The row of section buttons at the top of the main screen doesn't fit. With five sections, the buttons take their natural widths and overflow or look uneven. They should share the screen width equally, five across, with labels small enough to stay readable in each column.

Right now each section button is built in a loop over `labels`. Each gets its label and has its minimum widths cleared to zero, and is then added to `sectionButtons` with a bare `addView`. That means every button keeps its content-driven width at the default text size. Wider labels push the row past the screen edge, and the columns don't line up. `sectionButtons` is going to be a `GridLayout`, which is one of the other changes along with its column count, probably in the layout XML. Its column spec can carry a weight, so equal columns need no manual pixel math.

I'll give each button `GridLayout.LayoutParams` with an undefined row spec and an undefined column spec of weight 1. I'll set the width to 0 so the weight alone divides the space. I'll also drop the text size to 12 so longer labels fit a fifth of the width. I keep the zero minimum widths, otherwise the button's default minimum would override the zero width. Checking on a narrow screen should confirm all five buttons appear in one row at equal widths, and that tapping each still calls `showSection` with its index.